The workout list screen carries leftover clutter: a redundant cast on the list extra, an unused import, and a renamed getter on its title property. Tidy it like the sibling screens, with no change to what StartExerciseActivity receives.

When the start button is clicked, the activity puts dataList into the intent under "list" with an explicit cast to Serializable, and it imports java.io.Serializable only for that cast. If dataList is declared as an ArrayList, the cast adds nothing, because ArrayList already picks the Serializable overload of putExtra. I need to check its declared type first. If it turns out to be a plain List interface, dropping the cast would change overload resolution or fail to compile. The title property also carries @get:JvmName("getTitle_2"), with a comment saying it avoids clashing with Activity.getTitle().

My plan is to drop the cast and the import, as in DietFragment and PlanFragment, and remove the JvmName annotation. The annotation is the risky part, because the inherited title accessors still exist. The build has to confirm that the plain getter does not clash, and any Java callers of getTitle_2 need a look. A test should show that StartExerciseActivity still reads the "list" extra as the same ExerciseDataItem list, including the empty list sent before loading finishes.